FileUtils offers several names for the same jobs: integer parsing, dp/mm-to-pixel conversion, time formatting and extension lookup. Callers pick among them inconsistently, which makes the helpers hard to find and review. Callers, including the SCP patient height and weight parsing, should use one consistent set of names.

In the SCP record reader, patient height and weight come from patientRecord.getHeight() and getWeight() and pass through FileUtils.toInt with a fallback of 0. Elsewhere the same kind of parsing goes through parseIntOrDefault, parseInput or parseInt. The problem is one of naming, not of logic. This file's part is small: switch toInt to parseInt(value, 0). The fallback of 0 stays, so an empty or malformed height or weight still gives 0, and the name joining, gender and idCode handling stay the same.

I am using parseInt, and not one of the other aliases, because the rest of the project is moving to the same name. That covers the two-argument default form used for preferences and the mock device's power command, and the one-argument form used in the pattern fragments. I still need to confirm that parseInt(String, int) exists with the same fallback behaviour as toInt, including for null input. I also need to check that no callers of the old names remain. A test should pin down that non-numeric, empty and null height or weight yield 0, and that valid numbers parse unchanged.